PurchaseDetail still uses the RefundStatusType from the shared domain package, while the ticket parcel creator and the other ticket entities now use the data-layer RefundStatusType. The ticket entities should stop depending on the domain model, and PurchaseDetail must build and unparcel correctly against the updated creator.

Today PurchaseDetail imports RefundStatusType from zallato.myroute.shared.domain.model.benefit.paymentHistory. Its CREATOR is TicketParcelCreator(2), a Parcelable.Creator<Any>, cast to Parcelable.Creator<PurchaseDetail> under an unchecked-cast suppression. TicketParcelCreator is becoming generic, TicketParcelCreator<T> returning T from createFromParcel, and it now imports the RefundStatusType in zallato.`fun`.myroute.data.entity.benefit. So this file has to switch to that same type. Otherwise the object that branch 2 probably builds would not match PurchaseDetail's constructor. Also, the bare constructor call no longer gives the compiler anything to infer T from, because the cast does not drive inference.

I am passing the type argument explicitly, as ReplaceInfo and PreScanQrPopup do. I keep the existing cast and suppression rather than switching to a typed property declaration like TicketDetail's, to keep this edit small; the cast is now redundant but harmless. Other users of PurchaseDetail that still pass the domain RefundStatusType probably need a look. A test should parcel a PurchaseDetail with a refund status set, read it back through CREATOR, and check the result equals the original, which confirms that index 2 still reads the fields in the order they were written.